The SMS login flow in RegisterBaiduByPhoneViewController passes a lambda to AccountActions.loginByBduss with a redundant cast to ICallback<Object>. That cast exists only to support an otherwise unused import. Remove this noise so the code reads cleanly, with login behaviour unchanged. The same kind of cleanup is going on across the related phone login and upgrade controllers.

Right now the call to AccountActions.loginByBduss hands over a lambda explicitly cast to ICallback<Object>, and that cast is the only reason com.baidu.platformsdk.ICallback is imported here. The parameter type of loginByBduss should already give the lambda its target type, so the cast adds nothing. I want to drop the cast and the import together, leaving a bare lambda (code, msg, result) -> {...}. I am not switching to an anonymous class, which would add bulk for no gain. The lambda body stays as it is: it hides the loading status, finishes on code 0, routes code 95 to the forbidden processor, and toasts anything else.

The one risk is overload ambiguity. If loginByBduss has an overload that also takes a functional interface in that position, the bare lambda could fail to compile. I still need to check its declaration, and a compile is the real check. This is a behaviour-neutral refactor, so no new test is needed. Existing login-flow checks should still pass, covering success, code 95 and other codes.